The login presenter still depends on login-only callbacks on its view: saving the account, reporting a successful login, and reporting a failed password. The view contract is moving to a smaller set of general display states shared with other screens. The presenter should drive the login screen through that shared contract.

Today LoginPresenter tells its view about three login-specific events. On success with isSaveAccount it calls view.saveAccount(pass), otherwise view.onLoggedIn(). In onStart it calls hideLoading and then view.onPasswordFailed(). After storing MB_TOKEN through DaoRegistry's configurationDao, it calls view.onLoggedIn() again. Those names tie the view interface to this one screen. The wanted contract uses general state methods instead. Saving the account maps to showTitle, which still receives pass. Logged-in maps to showEmpty, at both call sites, so the two success paths stay consistent. The failed-password case maps to showSearch. I keep each call in its exact spot, with the same branches and ordering, including hideLoading still coming first in onStart. Only the target of each call changes.

The view interface and every class that implements it change alongside this. Each implementation has to do in showTitle, showEmpty and showSearch what it did before in saveAccount, onLoggedIn and onPasswordFailed, or login will quietly stop saving the password or moving on. The comments beside these calls still use the old method names and probably need a look. A test with a mocked view should pin down three cases. A successful response with isSaveAccount calls showTitle with the password. Without isSaveAccount it calls showEmpty. The token path stores MB_TOKEN and then calls showEmpty. A further check should confirm that onStart calls hideLoading and then showSearch.